The popup request-handler providers are registered under inconsistent types. The mini product feeds module registers its provider as `PopupItemsSource`, and the notification popup module registers its two as `PopupListProvider`. Code that resolves providers by a single type therefore cannot find all of them. All popup request-handler providers should be registered and resolvable under one common type.

Today the mini product feeds module declares a Koin factory whose `BeanDefinition` has `PopupItemsSource` as its primary type, and the definition lambda `createPopupRequestHandlerProvider` returns `PopupItemsSource`. The notification popup module does the same kind of thing under `PopupListProvider`. Its two factories are told apart only by their named qualifiers: "force_notification_popup_request_handler_provider" and `requestHandlerProviderQualifier`. Because the primary types differ, a consumer that asks for the provider type can't see all providers, and that is the mismatch I want to remove. `RequestHandlerRegistry` is the type I settle on.

The change is narrow. I update the `Reflection.getOrCreateKotlinClass(...)` argument in each `BeanDefinition` and the declared return type of each definition function. Qualifiers, scope qualifier, `Kind.Factory` and the empty secondary types stay as they are. The qualifier `stringQualifier2` on the mini feeds bean has to differ from the notification ones, or Koin will see conflicting definitions under the same type and qualifier. I still need to check what that qualifier's value is. I should also check that what the function bodies return (the notification one returns a list) really fits `RequestHandlerRegistry`. Any caller still resolving `PopupItemsSource` or `PopupListProvider` must switch. The comment about two definitions needing qualifiers now names the new type. A test should start the Koin modules and resolve `RequestHandlerRegistry` with each qualifier, checking that each one resolves without a conflict.